The cancel action on the remove-pack confirmation clears the view model's pending state through a generic `setPendingSelection` name. That name does not say what is actually pending, which is a pack removal. The pending state and its comment should use the pack-removal name, matching the related confirmation flows, so readers can tell what is being cleared.

Today `ConfirmRemovePackCancelAction.invoke` logs the CANCEL choice with `Boolean.FALSE`. It then clears the view model's pending state through `setPendingSelection(null)` and only after that sends `PlaceholderEvent` to the navigation router. The comment notes that this order is the reverse of `ConfirmReplaceBoostCancelAction`. The trouble is naming. Both confirmation flows call their pending state "pendingSelection", yet here it holds a pack that is about to be removed. The replace-boost side is being moved to `setPendingAction`, so this side should get a name for its own concept, `setPendingPackRemoval`.

This is a rename only. The clear still comes before navigation, and the argument is still null. I'll keep the ordering as it is and update only the comment's wording. The view model's property and setter, and every other caller of the old name, also need renaming. That probably includes wherever the pending removal is set or read when the modal opens. A test should check that cancelling leaves the pending pack removal null and emits the placeholder navigation event.